On the pending-shipment order list, a failed order request leaves the pull-to-refresh spinner or the load-more indicator running forever. The user cannot tell that the request is over and cannot easily retry. A failed request should end any refresh or load-more in progress, and still show the empty state as it does now.

Right now `getOrderList` wraps all its handling in `if (entity != null)`. When the request fails and the entity is null, nothing inside that block runs. That includes the calls that end refreshing or loading more inside the code cases, such as `endLoadingMore()`. Only the final empty-state switch runs, and it depends on how many items the adapter holds. So a failed pull-to-refresh or load-more never clears its indicator.

The simplest fix is an else branch for the null entity that calls `endLoadingMore()` and `blRefresh.endRefreshing()`. On failure I don't know which action started the request, so I end both. That should be harmless if one of them isn't active, though I still need to confirm it. I won't change `isMoreComp`, because a failure doesn't mean there is no more data. I'll also update the comment above the branch. A test should fail the request during a refresh and during a load-more, and check that both indicators stop and the empty view still follows the adapter count.